The login and account fragments use resource helpers with unclear numbered names (getString2, getInteger2, getDimension2, show2/hide2), and some callers use getResId while others use getResourceId. This makes the code hard to read and easy to misuse. Worse, the password-recovery screen's customer-service QQ label shows the current session token instead of the support QQ number. Users see a meaningless value, and a session value appears where it does not belong. I want one clear name for each helper, used the same way everywhere, and the recovery screen should show the configured customer-service QQ number.

Right now RecoverPwdFragment reads its phone-number argument, the countdown length, the countdown button width and the "get verification code" label through AppUtils.getString2, getInteger2 and getDimension2. The register and login-again fragments use the same helpers and also call show2 and hide2 around the logging-in dialog. BindPhoneFragment uses getResId where the rest use getResourceId. None of these names says how the numbered variant differs from an unsuffixed one, so every reader has to look it up.

The real bug is in the view setup of RecoverPwdFragment. The QQ label is filled with SdkConfig.currentToken, read once when the views are built. That field holds the login token, not a support contact, so the customer-service block shows the wrong value. The fix is to read the SdkConfig field that holds the service QQ number. I still need to confirm that field exists and is filled before this fragment builds its views. The label is not refreshed later, so a value that arrives late would leave it empty.

I prefer to rename the helpers outright rather than keep the numbered names as aliases. Aliases would leave two spellings of the same call and the confusion would remain. This means every caller has to move at once, including callers outside these fragments, probably through a project-wide search. The ordering matters most for the phone-number bundle key. PhoneLoginAgainFragment puts the key and RecoverPwdFragment and PhoneRegisterFragment read it, and both sides resolve the key from the key_phone_num string resource. If only one side moved to a helper that resolves differently, the argument would silently read back as null. The comments in PhoneRegisterFragment that describe the hide and show pairing need their wording updated to the new names as well.

Behaviour should otherwise stay as it is. The countdown still captures the old button width before overwriting it with btn_count_down_width, so onFinish can restore it. The timer length is still the sms_count_down integer times 1000. The delayed login still posts with delayed_login_duration. Since the helpers keep the same arguments and meaning, the change is mechanical apart from the QQ label.

A test should pin down three things. First, the recovery screen's QQ label shows the configured service QQ and not the token. Second, a phone number placed in the bundle by the login-again screen reads back unchanged in the recovery screen. Third, the get-code button starts its countdown label at the sms_count_down value and returns to its original width and "get verification code" text when the timer ends.